The control layouts screen lists every layout. From there you can open a layout in the editor, rename or edit its info, and share it. There is no way to pick which layout the game actually uses in play. Users need to mark one layout as the active one right from this list and see at a glance which layout is active. Tapping the active layout again should clear the choice, so no layout is forced on them. Without this, a layout made in the editor never reaches the game.

For each layout, ControlLayoutsScreen builds a card. When the layout's info loaded, clicking the card opens the editor through onEdit(layout.file). The card also carries a TextButton that sets `editing` to open the info dialog, plus a share button that builds a FileProvider uri. Nothing on the card links a layout to the game. The game-side code reads AllSettings, and the new in-game controls probably look up the chosen layout through a setting. So what this screen needs is a way to write that choice.

I'll compare AllSettings.controlLayout.state with layout.file.name, so the choice is stored as the file name, not a path. The control is a Row holding a RadioButton and the control_manage_use text. The selectable modifier goes on the Row and the RadioButton gets onClick = null, so the whole label is one click target and one accessibility node. Clicking calls save with the file name. If this layout is already in use, it saves an empty string instead, so an empty value means "no layout chosen". I only show the control when info is non-null, next to the edit button. A layout whose info failed to load can't be opened in the editor, so it shouldn't be pickable either. Reading `.state` in composition should make the radios recompose when the setting changes, which keeps at most one marked at a time. That depends on the setting being state-backed, and I still need to confirm it.

This needs imports for selectable, RadioButton and AllSettings. The control_manage_use string also needs to exist. A test should check three things: selecting a layout stores its file name, selecting it again stores "", and selecting a different layout moves the mark. Renaming or deleting the chosen layout leaves a stale name behind, and I should check how the game side handles that.